In the moon screensaver fragment, the mask and text animation code reaches into the fragment's view as if it can never be missing. The view is nullable, for example after it has been torn down or before it exists, so this code does not hold up under Kotlin null-safety. The mask and text animations should deal with the view's nullability explicitly. Behaviour while the view is present should stay the same.

`startMaskAnimation` and `endMaskAnimation` call `view.findViewById` directly. That is true for the text view in both methods, including the `showTextAnim(bean.desc)` call inside the end-mask listener, and for `R.id.videoMask`. The fragment's `view` is nullable, so these direct dereferences are probably rejected by the compiler, or they would crash if the view is already gone. The listener callback is the riskiest spot, because it runs after a 250 ms delay and a 600 ms fade. The view could be destroyed by then.

I handle the two kinds of lookup differently. The text view calls already treat a missing view as optional through `?.hideTextAnim()` and `?.showTextAnim`, so a safe call on `view` fits them. If the view is gone, the text simply isn't touched, and `mockPlay()` still runs after it. The mask lookup is different: its result feeds a non-null chain that assigns `viewPropertyAnimator` and `animatorEndMast`. For that I use `requireView()`. A missing view then fails with a clear exception instead of an NPE or a silently skipped mask. Making those animator chains nullable as well is the alternative, but it would hide a misuse. The timing values (200 ms fade-in, 600 ms fade-out with 250 ms delay) stay as they are.

A test should check two things. With the view attached, the mask animates to alpha 1 and then back to 0. If the view is destroyed before the end-mask listener fires, the text step is skipped without a crash.